The upload screen is unreliable. After clearing a supplement image, the stale image can come back. Returning to the screen can reset a supplement image that was already chosen. A missing or unparseable server reply to the folder check crashes the app. The static activity reference also keeps a destroyed screen alive. The screen should keep its state, survive bad network replies, and release itself when closed.

When the activity is entered with flag 1, it puts null for "supplement_img" into the editor but never commits. Later reads therefore still see the old path. I'll commit right after the put. In the branch where no denoised image is present, the trailing else always resets img2 to the create_img placeholder, hides img3 and sets sup to 0. That wipes a supplement the user already picked whenever we come back. I'll narrow that branch to run only when sup is 0, so an existing selection stays. That path needs a look to confirm sup is correct on re-entry.

In the checkFolder thread, JSON.parseObject on HttpUtil.Post's result can probably give null for an empty reply, and then getString throws. Other screens switch to an isValidObject fallback. Here a null check before comparing code to "100" is enough, because any other result falls through to the existing non-success path. The static activity field should be cleared in onDestroy, but only when it still points at this instance, so a newer instance isn't unset. Tests should cover re-entry with a chosen supplement, an empty server reply, and the destroy order of two instances.